View lookups in this activity, and in several adapters, helpers and views, reference ids through R.ViewId or R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't resolve and the code won't build. The lookups should use the standard id class.

RefundDetailsActivity finds its WebView and the lilayout LinearLayout through R.ViewId.webview and R.ViewId.lilayout. That covers the lookup in onCreate, the one in setOrientationUnspecified, and the two visibility toggles in isWindowTranslucent. The aapt-generated R class puts view ids under the nested class id. Because nothing probably generates a ViewId or ViewIds member, every such reference fails to compile. I could add an alias class that forwards to R.id, but the generated R can't be extended that way. A hand-written shim would also drift from the layouts, so pointing straight at R.id is the correct fix.

The same rename is needed wherever R.ViewId or R.ViewIds appears. That includes the TimeSell adapters, ProgressDialogHelper, RecognitionView, DaysPopupAdapter and probably other files, so a project-wide search is worth doing. The id names themselves stay unchanged, and I should confirm they exist in the relevant layouts. Behaviour stays the same, including the VISIBLE/GONE choice on buttonList being null. The real check is that the module compiles, and that launching the activity inflates and finds the webview.